When the restore service starts a restore, it reads several maps from the list cache and hands them to the restore task under vague local names like "alternative" and "extra". A reader cannot tell what each map holds or which task argument it feeds. Clearer names are wanted so the start-up path reads correctly, with restore behaviour unchanged.

When a restore starts, RestoreService pulls the restore list and three maps from ListCache through getListMaps, getAltMaps and getExtraMaps. It stores them as listMap, alternative and extra, then passes them in that order to the RestoreTask constructor. The names say nothing about the contents. "alternative" and "extra" in particular are easy to mix up, and the third map is nested one level deeper than the other two. My reading is that each map is keyed by path and probably holds the files to restore, the modified entries and the kept entries. So I plan to call them filesByPath, modifiedByPath and keptByPath.

I am renaming only these locals. I am leaving the ListCache getters and the RestoreTask parameters alone, because renaming those would touch other files and still needs a separate look. The one real risk is argument order, so I will keep the constructor call passing the values in the same positions as now. No tests need to change, because behaviour stays the same. A check would only need to confirm that RestoreTask still receives each map in its existing position.